The furnace particle task and the nether barrel flame task are supposed to stop, or pause, when their chunk unloads. Instead, checking the chunk loads it again, so an unloaded chunk never stays unloaded. The check should leave the chunk unloaded, so that the task ends or pauses as intended.

In ParticlesTask.isValid, the guard calls furnaceBlock.getChunk().isLoaded(). Fetching the Chunk object through getChunk loads the chunk if it is not loaded, so isLoaded comes back true. The task then never ends on unload, and it keeps the chunk in memory. The barrel runnable in FuelTankListener has the same fault: it passes barrelBlock.getChunk() to isChunkLoaded. I will ask World.isChunkLoaded with the chunk coordinates instead, taking the block's x and z shifted right by 4. That shift floors negative coordinates correctly, which plain division by 16 would not. Asking through the coordinates is cheaper than any check on the chunk itself, and it never loads anything.

The two tasks keep their different meanings. The furnace task ends, and the barrel task skips runs until the chunk loads again. The tests should unload chunk 0,0, tick, and assert two things: no particles appear, and isChunkLoaded(0,0) stays false. A new smelt start or a reload should bring the particles back.